On Home, the "View more" link on the recommended videos row opens the recommended apps list, titled "Recommended apps". The apps row's link shows that same screen. Even when the videos list is reached, tapping a video does nothing. The videos row's link should open the videos list under its own "Recommended videos" title. Tapping a video there should play it in the same preview sheet Home uses. That sheet's Download should bring the link back to Home and fetch it, as Home's own sheet does. Today the videos list is a dead end, so this matters.

Today both headers on Home call `onSeeAllClicked()` with no argument. The listener always puts 1 into the "type" extra, so `RecommendationActivity` always builds the apps list. Separately, the activity picks `R.string.recommended_apps` for both known ordinals, so even a type-0 intent would show the apps title over the videos list. The videos fragment installs a `VideoSelectionCallbacks` whose `onVideoClicked` is empty. Three separate gaps stack up: the wrong intent, the wrong title, and no reaction to a click.

For routing, I let each header pass its own `RecommendationType` ordinal through `onSeeAllClicked(int type)`, and the listener forwards it as the extra. The activity already reads that ordinal to choose the fragment, so passing it is enough. The title then follows the same ordinal: 0 gives `recommended_videos` and 1 gives `recommended_apps`.

For the click, the callbacks need the fragment, so I give the class a constructor taking `RecommendationVideosFragment`. The click shows `RecommendationVideoPlayerBottomSheetFragment` on the fragment's child manager, with the video in its arguments, as Home does. The harder part is getting Download back to Home, which lives in another activity. I could return an activity result, or put the URL in an intent extra for Home to read. Instead I listen for the sheet's "DOWNLOAD_VIDEO_REQUEST" result, copy the URL with `ShareUtils.copyToClipboard`, and finish the list. The idea is that Home's clipboard check picks the link up when it resumes. That keeps Home's fetch path single, though I still need to confirm that check really fires on resume for this case. A null url does nothing, and the listener is bound to the view lifecycle owner so it cannot outlive the view.

In the test, the apps flow gains a check that the toolbar reads the apps title. That pins down the per-type title split from the other side. The j18 flow grows to cover the new route. It clicks `view_more` on the row holding the recommended videos header and takes the started intent. It pauses and stops the main controller, so that a later restart and resume runs Home's resume path as on a device. It then builds `RecommendationActivity` from that intent and asserts the videos title. It finds the video, taps it, and asserts the sheet's player is loaded with `videoLink`. It taps Download, waits for the list to finish, destroys it, and restarts Home. Finally it expects the downloaded card to show and the media item for `video.url` to be fetched.

The second half keeps the existing Home-row check, but that check could now pass only because the first fetch is still on screen. So I clear the card with `download_other_video_button` and wait until nothing is fetched for that URL. Then I scroll to the row, tap the video, and repeat the play, download and fetch checks. Two small helpers avoid duplicating the sheet lookup and player URI read across both fragment managers. `sheetIn` waits for the sheet in a given manager. `playing` reads the current media item's URI.

The fetched predicate uses `mediaItems.orEmpty()` rather than `!!`, because after clearing the card the list may be null. That null case is exactly the state I want to assert against. Last, the sheet is still dismissed and the test waits until it is no longer added, so its onStop releases the player.